The photo upload screen's composable body no longer lines up with the rest of the project. Several types it uses now live elsewhere or go by other names: the colour-scheme holder, the font family type, and the composition-local type it reads theme values through. The helper objects it creates for drawing the preview, the overlay ring, the zoom slider and the confirm/crop action have also moved, as has the spaced row arrangement. The screen needs to build against the current project again and behave exactly as it does today, with the same layout, gestures, zoom, overlay and crop-on-confirm.

Today this `Function2` composes the photo upload dialog. It shows a semi-bold title in the theme font, at 20 sp, in the scheme's `onSurface` colour, and then a caption in the app palette's `muted` colour. Below that is a full-width preview with pointer input, a remembered draw callback and a remembered overlay callback. Then come a zoom slider with a remembered change callback, and a button row spaced 10 apart and centred horizontally, whose confirm button runs a remembered action. Every remembered object sits behind `composer.changed` and `changedInstance` checks on the values it captures.

The trouble is that several of these references point at places the project no longer uses. `ColorSchemes` is imported from `app.reader` and `FontFamily` from `text`. The four remembered helpers are `PhotoUploadDraw`, `PhotoUploadLayer`, `PhotoUploadSlider` and `PhotoUploadConfirm`. The row arrangement is built from `SpacedAligned` wrapping an `AlignedSpacing`. I'm repointing each of these: `ColorSchemes` comes from `material` and `FontFamily` from `font`. The helpers become `QuoteCoverPainter`, `QuoteRingPainter`, `ImageZoomCallback` and `BitmapCropAction`, and the arrangement becomes `C.i_2(10, true, null, "spacedBy", centerHorizontally)`. That last name is unclear, but the arguments carry the same 10 spacing, the "spacedBy" label and the same horizontal alignment. The alternative would be to bring back the old class names as thin shims. I'd rather not, because it leaves two names for the same thing and the other callers are being moved to the current names too.

Two smaller points concern types. The imported `CompositionLocal` probably no longer resolves to the runtime type that `composer.consume` expects. So I'm writing the two locals, `localColorScheme` and `localAppColors`, with the fully qualified `androidx.compose.runtime.CompositionLocal`. A related file makes the same change for its colours local. Separately, `fillMaxSize.then(...)` with the `SuspendPointerInputElement` is assigned to a `Modifier`. I'm adding an explicit `(Modifier)` cast, since the static return type of `then` probably isn't `Modifier` at this call site. Neither change should alter runtime behaviour.

The edge I care about most is constructor argument order. Each new helper is called with the arguments in the exact order the old one took. For example, the crop action gets photo, `onPhotoChanged`, rotation, `offsetX`, `offsetY`, zoomState, panState, and the zoom callback gets zoomState, panState, photo, rotation, `offsetX`, `offsetY`. Several of these are floats or states of the same type, so a silent swap would compile and misbehave. I still need to look at each new class's constructor to confirm the order matches. The remember keys stay as they are. In particular, the overlay still keys only on the offsets and `isCompact`, so zoom and pan changes keep reusing it, as the inline comment says.

The other files have to agree with these names. They need `material.ColorSchemes`, `font.FontFamily`, and the four helper classes with matching constructors. The gesture coroutine bodies the preview's pointer inputs rely on will also appear as separate classes elsewhere, and I should check that their wiring is consistent with what this screen passes in. I won't touch the text calls, the spacer helpers or the default-mask integers.

A test should pin down what the user sees and what the callbacks do. The title and caption should render with the scheme's `onSurface` colour and the palette's `muted` colour. The button row should keep spacing 10, centred. Moving the slider should update the zoom state through the new callback. Confirming should call `onPhotoChanged` with a crop built from the current rotation, offsets, zoom and pan. A recomposition that changes only zoom or pan should keep the same overlay instance.